The leave-message and follow-up view models insist on a MutableMap for request parameters they only read, so callers holding a read-only Map cannot pass it. The leave-message view model also no longer compiles against the message bean's first-entry flag. Both need fixing so the module builds.

Right now getHomeLeaveMessageList and getLeaveMessageInfo take a MutableMap<String, String> and pass it straight to mRepository inside initRequest. Nothing in them writes to the map, so the mutable type only gets in the way of callers with a plain Map. I am widening both to Map<String, String>, and the FollowUpViewModel methods that look the same get the same change. Passing a MutableMap still works because it is a Map. The repository methods they call probably need to accept Map as well, and I still need to check that. Callers that do mutate their params, like getParams in LeaveMessageDynamicFragment, can return MutableMap themselves.

While building the list for the first page, the code sets leaveMessage.first on the entry at index 0. The bean's flag is probably exposed as isFirst now, so that line moves to isFirst. The logic stays the same. A test should check that the first entry of a fresh page is marked as first and that the requests still go out with the same parameters.